The map activity for a course exposes its Google map through an accessor called getMap2. Nothing explains the trailing "2", and the class has no other map accessor that it could be telling apart from. Every caller repeats the odd name: the subclasses for landmarks, businesses and the about page, the tee overlay, and the map tests. I want the accessor to use the plain, expected name, getMap, everywhere it is called. Map behaviour must not change. The point is that anyone reading or writing code against these activities should not have to wonder what the "2" means.

Today NewCourseMapActivity holds a private GoogleMap field named map. It sets that field in onCreate from the SupportMapFragment found by R.id.map, and it exposes it through a public final method named getMap2. Everything else in the class uses that accessor and never reads the field: setting the map type, turning on the my-location layer and compass, hiding the built-in location button, clearing overlays, moving or animating the camera to a hole or to the whole course, adding markers and polygons, swapping the click listeners, and the find-me and menu-enable checks that call getMyLocation. Nothing in the class tells me why the "2" is there. That name is what I am fixing.

The fix is to rename the accessor to getMap and update every call site. The method body and its modifiers stay as they are. I thought about dropping the accessor and having the class read the map field directly, since it is private to this class. That does not work for the other callers. LandmarksMapActivity, BizMapActivity and MapAboutPageActivity all reach the map through the inherited method. So do HoleTeeOverlay, through its activity reference, and the CourseMapTest and BizMapTest suites. A public accessor has to stay. Keeping it final also still makes sense, because no subclass should be able to hand back a different map.

The main risk is a name clash. Before I commit to getMap I need to check that BrandedBaseActivity, or anything above it in the hierarchy, does not already declare a getMap with a different return type or visibility. If one did, this final method would fail to compile or would quietly override it. The call getMap on SupportMapFragment inside onCreate belongs to the fragment, not the activity, so it is unaffected. I will still read that line carefully, so I do not confuse it with the activity's own method when editing near it.

Every reference has to move at the same time, or the build breaks. That covers this class, the three subclasses, HoleTeeOverlay, and both test classes. In the tests the rename touches marker counts, camera-bounds checks, performMapClick and performMarkerClick, and the map-type checks. I will search the whole project for getMap2 afterwards, including any reflective or string-based uses, to be sure none remain.

Behaviour stays the same. The listener handling is untouched: both click listeners are dropped first, and each branch then installs only its own. The clear still runs before the flag marker, the tee markers and the two shading polygons are added. The map field can still be null if the fragment provides no map, and the rename neither fixes nor worsens that. The only thing the rename changes is which name callers use.

For testing, the existing map tests act as the safety net once they call getMap. In the course overview there should still be 18 markers and a hybrid map centred on the course. Switching courses should still give a normal map. After a reset there should be one flag marker, and a map click should add a second one. The business map should still show one marker per business that has a location and open the contact card on a tap. If these pass unchanged apart from the call name, the rename has not altered any behaviour.